The order detail Dagger component, like its sibling components, calls app-level dependencies through accessors with unclear single-letter names (e, f, a, g) and injects the presenter through an equally opaque helper. Readers cannot tell which dependency goes where. The wiring should read plainly, name by name, consistently across all components, without changing behaviour.

Today the order detail model factory receives appComponent::e, ::f and ::a. The presenter factory then gets ::g, ::a and ::f after the section provider. inject() hands the presenter to com.jess.arms.base.b.a. The sibling components show what each letter means. e returns an IRepositoryManager, f a Gson, a an Application, and g an RxErrorHandler. So the mapping is unambiguous. I will switch to repositoryManager, gson, application and rxErrorHandler, and use BaseActivity_MembersInjector.injectMPresenter for the presenter field.

Argument order is the main risk. The model factory keeps repository manager, gson, application. The presenter's trailing arguments stay error handler, application, gson. The types differ, so a swap should fail to compile rather than misbehave. I still need to confirm that the app component interface exposes these named accessors and that the members injector exists. Otherwise nothing here builds. The same rename has to land in every other Dagger component at the same time, because a half-renamed set won't compile.

Beyond a clean build, a test should check that inject still sets the presenter, the RxPermissions and the MaterialDialog on OrderDetailActivity.